The township spinner observer passes the adapter a lifecycle taken from a field on the fragment with an unclear type (`c0_2`), and reads the saved index through an unclear `d()` accessor. The adapter should be tied to the fragment's view lifecycle, and the stored index should be read in a readable way. The same applies to the other spinner observers.

When a non-empty township list arrives, the code builds a new adapter from the fragment's context, a lifecycle object read from `this.fragment.k0`, and `notAddressField`, then sets it on the spinner. After that it restores the saved position from `selectedIndexB` via `d()`, which throws at `checkNotNull` if no index is stored. `k0` has the unclear type `androidx.lifecycle.c0_2` and is probably the fragment's own lifecycle, not the view's. That matters because the adapter outlives each view. I will pass `getViewLifecycleOwner()` typed as `LifecycleOwner`. That keeps the adapter bound to the spinner's view. I will read the index with `getValue()`, so it matches the LiveData API.

The other spinner observers and binders need the same edit, and the constructor of `StringSpinnerAdapter` probably has to accept a `LifecycleOwner`. That still needs checking. `getViewLifecycleOwner()` throws if the view does not exist, so these observers must only fire while the view exists. A test should recreate the view and check that the adapter follows the new view lifecycle and that the saved index is still applied.